RedisPlaceHolder's place and release take a pooled Redis connection as soon as they are called, not when the returned Mono is subscribed. A Mono that is built but never subscribed therefore holds a connection that is never returned. A subscription that gets cancelled also skips the release. Under load this can drain the pool. Borrowing can also happen on whatever thread calls the method, which may be the Redis event loop. A connection should be taken only when the Mono is subscribed, off the event loop, and returned on completion, error or cancellation.

Right now place and release both call atomic.connect(codec) eagerly, at method-call time. They build the reactive commands from that connection and return a chain whose only cleanup is doOnTerminate(() -> atomic.release(codec, connection)). doOnTerminate fires on complete or error, not on cancel. So a cancelled subscriber, such as a timeout or a take, leaves the connection borrowed. A caller that builds the Mono and drops it without subscribing leaks it outright. Subscribing twice is also wrong: both subscriptions share one connection, and the release runs twice.

Tying the connection's lifetime to the subscription fixes all of these. Mono.using with a supplier of atomic.connect(codec), a body that builds commands and runs the chain, and a cleanup of atomic.release(codec, connection) does exactly this. The resource is acquired per subscription, and using calls cleanup on complete, error and cancel. I could instead add doOnCancel next to doOnTerminate and wrap the whole thing in Mono.defer. That splits cleanup across two hooks that must stay in sync, and using already expresses the pairing. The counter methods are moving to the same shape, so the two classes stay consistent.

Borrowing from the pool may block. Because the borrow now happens at subscribe time, it could land on whatever thread subscribes, possibly a Redis event-loop thread if this Mono is chained after another Redis call. Adding subscribeOn(Schedulers.boundedElastic()) moves the subscription, and so the borrow, onto a thread that may block. The chain bodies stay as they are. In place, incr, then expire, the consumer callback in doOnSuccess, and the comparison count <= threshold behave as before, and the comment about the key incrementing even on a false result still holds. In release, decr, the private release(key, count, commands) step, and the r > 0 mapping are unchanged. The StatefulConnection import is no longer needed here because the connection type is inferred inside the lambdas, and I need the Schedulers import. The private helpers take commands as before, so their signatures stay.

One edge case is the consumer, which can throw inside doOnSuccess. That becomes an error signal, and using still releases the connection. Another is an error from atomic.connect itself. It now surfaces as an error on the Mono instead of an exception thrown from place, which changes behaviour for callers that catch synchronously. Those call sites probably deserve a look.

A test should pin down four things. Creating the Mono without subscribing borrows nothing from the pool. Cancelling mid-flight returns the connection. Repeated place and release calls, including cancelled ones, leave the pool at its starting size. The threshold semantics still hold: with threshold 2, the first two places return true and the third returns false.